ActionTracker exposes its drop limit as the field `f` and its tracking entry point as the method `a`. Callers and documentation that refer to them are hard to read. Give both descriptive names so the code explains itself, and keep the behaviour exactly as it is.

ActionTracker has a public static int `f`, initialised from BaseWorkJob.MAX_FAIL_COUNT. Its javadoc already says it is the failed-sync count at which a stored row is dropped. The public method `a(actionSource, curAcn, curAcnId)` builds a VAMevent and stores it through VAMdbHelper. Neither name says what it does, so every reader has to open the class to learn it. I am renaming the field to MAX_FAIL_COUNT, matching the BaseWorkJob constant it copies, and the method to trackAction.

Every use has to follow. NavigationDrawerFragment calls `a`, and I will also rename its local `aT` while I am there. VAMdbHelper uses `ActionTracker.f` in the delete condition in syncEvents and mentions it in two doc comments. I still need to search the whole project for other callers of either name, since these are public members. The field stays a mutable static int with the same value, so the fail-count deletion should behave exactly as before. A test could check that a row reaching the limit is still deleted in syncEvents.